An animated tile entity does not reliably start at the position it is given when it is constructed. A toggle button does not reliably show its pressed tile only while it is held, returning to its normal tile on release. Both should behave as placed and as pressed, so that screens lay out and respond correctly.

The AnimatedTileEntity constructor takes a size, a position and a tile source. I still need to check how it stores the position. It probably ignores the position or mixes it up with the size, so getPosition() does not report the x and y the caller passed. ToggleButton builds on AnimatedTileEntity and takes a normal tile and a pressed tile. I also need to check how its press and release handlers set tileIndex. My guess is that release does not restore the normal tile, or that press picks the wrong one. I want the fix to live in the constructor and in the button's handlers, not in callers that work around the problem.

A test should build an entity at 30, 40 and assert that getPosition() returns exactly those values. It should then create a ToggleButton with tiles 3 and 4, fire a press and expect tileIndex 4, then fire a release and expect tileIndex 3. Both objects must be released at the end so the shared tiles stay clean for the other tests.